When a story is shown on its own detail screen (phone layout), its controls for adding it to the playlist do nothing. On the detail screen, adding a story and selecting a story from the playlist should work as they do elsewhere, and selecting a story should open it on its own screen.

StoryDetailActivity is a plain shell: it puts a StoryDetailFragment into story_detail_container and handles the menu. The comment I am writing says the story's controls add to the playlist only where the hosting screen takes the StoryListFragment.Callbacks. Because this activity does not implement that interface, the controls probably find no host to call and do nothing. So I will have the activity implement StoryListFragment.Callbacks. For onItemSelected(long id) I will start a new StoryDetailActivity with the id under StoryDetailFragment.ARG_ITEM_ID, the same way a story opens from the playlist on a phone. I will not swap fragments in place, because this screen has a single container and the list activity probably already uses the new-activity approach for single-pane layouts.

Other files still need checking. StoryDetailFragment should probably cast its host to the callbacks, or otherwise pass the add action through them. If the interface has more methods than onItemSelected, this activity must implement those too. Each selection adds a new activity to the back stack, which fits normal back navigation. A test should confirm that the add control on the detail screen reaches the playlist, and that onItemSelected launches StoryDetailActivity with the correct ARG_ITEM_ID extra.